The layout-node emission code in the settings page, and in the other screens, reaches the ComposeUiNode companion through an unclear field named `c`. Readers have to guess what it is. Every call site should refer to it by a descriptive name so the node-creation sequence reads plainly.

SettingsPageContent emits its layout nodes in two places. Each one computes the composite key, fetches the current composition local map and materializes the modifier. It then touches `n2.ComposeUiNode.c` through `getClass()` before reading `n2.ComposeUiNodeCompanion.Constructor` and calling `startReusableNode`. The `getClass()` call probably works only as a null check that forces the companion to initialize. The field name `c` says nothing about its role, while the constructor next to it is already named clearly. I'm keeping the `getClass()` touch. Removing it could change initialization order, and the goal here is readability, not behaviour.

The field has to be renamed to `Companion` on `ComposeUiNode` itself, and every call site has to change with it. That includes FramerateLimitField, ScreenLambda, UpdateDialogLambda, SettingsScreenLambda, ScaffoldLambda, ScreenContent and probably more, so I still need to search the whole project for any remaining `.c` references. A compile across the project will confirm nothing is missed. Any existing composition tests should keep producing the same node tree.